In WorldLoader, the code that scans each world folder uses misleading local names: the folder's file listing is called `path`, and the id parsed from a ".yydat" file name is called `because`. Rename them to describe what they hold, so the loading logic is easier to read and maintain. Behaviour must not change.

Right now, for each world directory that has a level.dat, the loader lists the directory's files into a variable named `path`. It then walks that array, treating null as empty. Any name ending in ".yydat" is parsed: the part before the first dot becomes an integer, stored in `because`. On a parse failure it prints the stack trace and resets to -1. The last matching file listed wins, and the value goes into the WorldItem constructor. Neither name says what it holds. `path` is really an array of files in the world, and `because` is the item id that WorldItem takes.

I'll rename them to `worldFiles` and `itemId`. This is purely local, so nothing outside the method needs to change. I'll keep the null guard, the -1 default, the reset on exceptions and the last-one-wins order exactly as they are. The existing comment already describes that behaviour and still reads correctly with the new names. A test could check that a folder containing "123.yydat" yields id 123, and that a bad name or no such file yields -1. Those checks would pass the same way before and after the rename.